Calling the helper that brings up the soft keyboard while the keyboard is already visible makes it disappear, because the call flips the current state. The helper should show the keyboard when it is hidden and leave it up when the user already has it open.

Right now the helper gets the InputMethodManager from the context. If that is non-null, it calls toggleSoftInput with SHOW_FORCED and 0 as the hide flags. The existing comment already admits the problem: toggling while the keyboard is up hides it. Anyone who calls this as a "make sure the keyboard is showing" helper gets the opposite result whenever the keyboard is already open. The fix is to pass HIDE_IMPLICIT_ONLY as the hide flags. With that flag, the toggle's hide branch only closes a keyboard that was shown implicitly. A keyboard the user opened, or one this method forced open, is left alone.

I'm keeping toggleSoftInput rather than moving to showSoftInput, because showSoftInput needs a focused view and this helper only takes a context. The comment needs rewording to match. A keyboard that was shown implicitly can still be toggled closed by this call, which is probably acceptable. The manual check is: call the helper twice in a row and confirm the keyboard stays visible after the second call.